When the chapter list for an already-open book is refreshed, the reader adapter reports the wrong changes to the RecyclerView. A list that grows by exactly one chapter gets no insert notice, larger growth is under-reported by one row, and a shrinking list is never reported. Rows go missing or the RecyclerView flags an inconsistency. Every refresh should report insertions and removals that match the new content.

The adapter keeps a head page at position 0 of `this.chapters`, followed by the chapters. So `this.chapters.size()` is the old chapter count plus one, while the incoming `chapters` does not include the head page. The growth check compares `chapters.size()` against `this.chapters.size()` directly, and the insert count is `chapters.size() - oldSize`. Both are off by one. When exactly one chapter is added, the sizes are equal, so the update falls into the else branch and no insert is reported. When more are added, the last new row is never announced. The else branch also shrinks the list silently, so the adapter's item count drops without any removal notice.

I will add 1 in both the comparison and the inserted count, so that the new total is what gets measured. In the else branch I will record `oldSize` and call `notifyItemRangeRemoved` for the tail only when the new list is shorter. That keeps the comment's promise that existing rows are not rebound here. The equal-size case removes nothing and still relies on the cache-key rebind logic. Tests should cover growth by one, growth by several, shrinking, and an unchanged size, and check that the notified ranges match the adapter's item count each time.